Several screens show their center popups through calls with unclear names like `b_2.D(this).r(...).N()` or `new b_2.b_3(this).r(...)`. Nobody can tell what these do without digging. The onboarding device-picker screen should show its overlay-permission popup through the popup library's own readable API, as the other screens will.

In `AddDevicesActivityForNewUser`, on SDK 23 and up, when `Settings.canDrawOverlays` is false, I build a `MyCenterPopupView` and show it with `b_2.D(this).r(myCenterPopupView).N()`. `b_2` here is imported from `e.s.b`, not from `e.u.b` like the screens that use `new b_2.b_3(this)`. The calls work, but it is unclear which is the entry point, which attaches the custom view and which shows it. That is the problem: it is unreadable and inconsistent. Other screens are moving to `XPopup.Builder(...).asCustom(...).show()`. This one is a static factory call rather than a constructed builder, so I keep that shape with `XPopup.get(this).asCustom(...).show()`. I still need to confirm that `get` exists in the library version we ship.

Order matters. The popup is shown first, and `setContent` with `tip_permission` and `ok` runs right after, exactly as now. I only replace the import and the call chain. A quick test should pin down that on API 23 and up, without overlay permission, the popup still appears with that text and button. With the permission granted, no popup should appear.